The unlink-account screen can crash when the account-disassociation request finishes. If the user leaves the screen before the server answers, the callback still tries to update a view that is gone. A network failure or internal exception that carries no message also crashes the app instead of showing an error. The result should be that a late result is silently ignored, and that the user always gets a readable error, falling back to the generic error text when no message is available.

Right now both callbacks in `DesasociarPresenter` call `getView()` directly. `onResponse` never checks whether the view is still attached, so a response that arrives after the screen is detached dereferences null. The error paths wrap the exception message in `Objects.requireNonNull` before passing it to `Tools.parseMessage`. Throwables often have a null message, so the code meant to report an error throws a fresh NullPointerException itself. In `onFailure` nothing catches that exception, and it probably takes the app down.

For `onResponse` I add an early return at the top when `getView()` is null, before the try block. The catch inside it then works with a view that was present on entry. There I drop `requireNonNull` and pass `ex.getMessage()` straight through. I still need to check that `Tools.parseMessage` handles a null argument properly.

In `onFailure` I keep the `showReporterService` call before the view check. The failure should be reported with `Constantes.UNKNOWN_CODE` even when nobody is looking at the screen. After the reporter call I return if the view is gone. Otherwise I show the parsed message, or `Tools.lstTextTranslate.get("genericError")` when the message is null. Once the `Objects` import is no longer used, I remove it.

Tests should cover three cases:
- A response delivered with a null view touches nothing.
- A failure with a null message still triggers the reporter and shows the generic error text.
- A failure with a detached view still triggers the reporter but makes no view call.